In the appraise screen, the code that loads the two picked photos into their preview slots with a center-crop passes the crop transformation in an awkward, explicit array form. It should read like an ordinary single-transformation Glide call, so the image-loading code stays simple and consistent.

When the user picks an image, `AppraiseActivity` branches on `tag` to fill the first or second preview. Each branch loads `uriImg1` or `uriImg2` with crossFade and a `StringSignature` built from `signNum`. It then hands `.transform` a freshly built `BitmapTransformation[]` holding one `CenterCrop(this)`. That works because `transform` takes varargs, but the explicit array is noise, and it is the only reason `BitmapTransformation` is imported.

I plan to pass `new CenterCrop(this)` straight to `transform` in both branches and drop the now-unused import. Java packs a single argument into the varargs array itself, so the result is the same. Behaviour should not change: same URIs, same signature, same crossFade, same targets `imgFirst` and `imgSecond`. This is a compile-level cleanup, so a build plus a quick check that both slots still show center-cropped images is enough.